Several fragments import the shared timer task and other helpers under local aliases such as CountdownTask, GlobalTimerTask, AuthFailure and viewBind. One class ends up with a different name in each file, which makes searching and reading harder. Every file should refer to these by their real names.

In RegistryUserInfoFragment, the countdown builds a fresh Timer and schedules the shared FragmentTimerTask under the alias CountdownTask, ticking every 1000 ms from 0 with a count of 9. The auth fragments import the same class as GlobalTimerTask. They also rename autoCleared to viewBind and AuthCode to AuthFailure. No alias avoids a clash: this fragment already imports autoCleared by its plain name. The aliases only hide which class is in use. I am dropping the `as` clauses and using the real names at each call site instead of picking one alias for everyone, because the real names are what a search or IDE lookup finds.

Behaviour must stay the same. The arguments (this, 9) here and 6, 7 and 8 in the auth screens do not change, and neither do the schedule calls or the AuthCode.kFAIL paths. Before dropping an alias, I still need to check that no file already has another type with the same simple name. The files not in view probably use these aliases too and need the same cleanup. No new test is needed. A compile, plus the existing countdown and auth-failure tests passing unchanged, should confirm nothing moved.